This product detail binding still calls the recycler view helpers `enableFixedSize` and `submitListSafely`. The shared binding helpers are meant to be `hasFixedSize` and `setupList`. The binding should call those names so it builds and keeps its list setup working like the other list bindings.

Today the initial bind runs only when bit 8L is set. It attaches the icon and title click listeners, calls `RecyclerViewBindingsKt.enableFixedSize` on the list and adds the visible-range callback. Whenever a flag in 0xeL is dirty, it passes `items` to `submitListSafely`. The helper file is probably moving to the names `hasFixedSize` and `setupList`, and that still needs a look. If so, these two call sites point at names that won't resolve.

I could keep the old names as extra aliases in the helper file. That would leave two names for one behaviour, and the same calls recur across many list bindings, so I'd rather switch every call site. The same rename has to happen in the feed, header, swipe and progress list bindings. A few of those also move progress visibility to `setProgressVisible`.

The dirty-flag masks, argument order and call order should stay exactly as they are. I still need to check what `setupList` does when `items` is null.

A test should pin down three things:
- The initial bind calls `hasFixedSize` once.
- Later item changes call only `setupList`.
- Listeners are not attached twice.